Several SDK calls never report failure properly. If the guidelines request fails (an HTTP error such as 401, an empty body, or a response without the apps/data section), the caller's callback is never invoked, so apps wait forever. If the access-token response lacks "access_token", the caller gets onSuccess with a stale or null token. The local IP lookup also returns the literal text "device_ip" when no IP was saved, instead of a real interface address. Every one of these failures should reach onError, and the IP lookup should return a usable address.

Right now the Runnable in getGuidelines runs with no error handling. It calls NetworkUtil.sendGetRequest, parses the body with Gson into Guidelines, and chains guidelines.getApps().getData() to read is_coppa and device_ip. NetworkUtil throws RuntimeException for I/O errors and non-2xx answers. A null body or a missing level gives a NullPointerException. In every one of these cases the exception escapes on the executor thread, and neither onSuccess nor onError is posted. The caller simply hangs, and the NetworkUtil class comment even admits that getGuidelines does not catch.

I'll wrap the whole body of the Runnable in one try/catch. On any Exception I print the stack trace and post callback.onError(e) through the same handler that posts onSuccess, so both outcomes arrive on the same thread. The exception has to be final so the anonymous Runnable can capture it. I want a single catch around everything, not null checks on getApps() and getData(), because the HTTP failure, a Gson parse failure and the null chain all need the same result. Guarding only the nulls would still leave the HTTP path silent. Putting the fetch and parse inside the try also means nothing is written to SharedPreferences when the response is bad. The two commits, and the onSuccess posted after them, still run in the same order on the success path, and I'll update the nearby comment to say that failures now reach onError.

In the access-token handler, the inner catch for JSONException around jObj.getString("access_token") only prints the trace and then falls through to callback.onSuccess(accessToken). That hands over whatever token was parsed before, or null. I'll call callback.onError(e) there and return, so onSuccess only runs after a successful parse, and I'll fix the comment to match. I believe the outer catch (Exception e) already handles transport errors, but I still need to check that it calls onError. Separately, NetworkConst.URL_ACCESS_TOKEN points at "/oauths/token", and that path probably needs to become "/oauth/token" so the token request reaches the right endpoint at all.

getLocalIpAddress reads device_ip with the default "device_ip". Because of that default, deviceIP is never null, the interface-scan branch under deviceIP == null can never run, and a caller whose is_coppa is "0" but who has no stored IP gets back the literal string. Changing the default to null lets that branch run and return the first non-loopback interface address, and I'll rewrite the Javadoc to say so. The is_coppa default of "is_coppa" stays as it is, because it is never "0" and so correctly leads to "N/A".

There is an edge case in the new catch. If the commits succeed but something later throws, preferences may already be written when onError fires. The code after the first commit is only the saved is_coppa read, the advertising-ID read and its commit, and the handler post, so I accept that. Once the catch is in place, the NetworkUtil class comment should drop its exception for getGuidelines.

For tests, I want getGuidelines called without a valid token to deliver onError whose message contains "HTTP 401", matching what getPacksAsyc already produces. I also want a stub server that answers 200 with a JSON body that has no access_token, such as an invalid_client error, and a token fetch against it should surface a JSONException through onError rather than a success. A direct POST to URL_ACCESS_TOKEN with the client credentials should return a body containing "access_token", which confirms the corrected path.